The SDK's static logging class is called `Logger2`. The name reads like a leftover second copy, and nothing in the codebase explains the "2". It is used across the MiLink channel code, the init task and the SDK utilities. Anyone reading a log call has to wonder whether some other logger also exists and which one is correct. The logger should be called `Logger` in the same `com.xiaomi.hy.dj.log` package. Every caller should use that name. Logging behaviour should stay exactly as it is: the same levels, the same tags and the same messages.

Today every log call in the MiLink package, the init package and `SdkUtils` goes through `Logger2`. That is a static class whose header says error output is on by default and the other levels stay off until `setEnabled(true)` is called. `MiLinkManager` logs construction start and end at debug level. It logs each command's request and response at warn level, both in the `ResponseInfo` path and in the cached `PacketData` path. The event listener, the state observer, `InitFinishRunnable`, `SdkInitTask` and `SdkUtils` each make one to three similar calls. The problem is only the name.

I'm doing a straight rename of the class to `Logger`, moving its file to match the class name, and updating the import and every call site. I'm not keeping a `Logger2` alias or a deprecated subclass, because that would keep two names alive and that ambiguity is the whole thing being removed. The class body stays as it is: the `LEVEL_*` constants, `debug`, `warn` and the enable switch. The warn-level request and response logging in `MiLinkManager`, and its comment, stay as they are. This is not the moment to change what gets logged or at which level. I'll leave the tags alone too, both `MiLinkManager.TAG` and the literal "MiDJSdk".

The main risk is a stray reference that fails to compile, or a clash with some other class named `Logger`. So I'll search the whole project for `Logger2`, including reflection strings, ProGuard or R8 keep rules, and any consumer documentation. I'll also check that no file imports another `Logger`, such as `java.util.logging`, alongside the new import. A test only needs to confirm that the build compiles and that a warn-level call still goes to `android.util.Log` once the logger is enabled.